Several activities call makeRequestToServer with a bare literal 1 as the HTTP method. That number silently means a POST, and readers need a comment to know it. The calls should state their method plainly so the intent is clear and cannot drift.

In NotesActivity, both the ad request ("advertisement/getad") and the notes request ("note/get") pass the integer 1 as the method argument. Volley's Request.Method.POST is that value, so the behaviour is a POST. The code doesn't say so, though. FeesActivity even carries a comment explaining that "Method 1 is a Volley POST", which shows the number alone isn't readable. InformationActivity's four calls have the same pattern.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I'm keeping makeRequestToServer's Int parameter rather than adding an enum or a POST-only overload. That keeps the signature and the callers untouched beyond the argument, and any future GET still works. Because the constant equals 1, the requests sent are unchanged. In FeesActivity the now-redundant half of the comment goes away. A quick check that each endpoint still receives a POST with the same body would confirm nothing shifted.